The place-details screen's naming is misleading. The view interface is called PlaceDetailsView2, the adapter is called PlaceDetailsView, and the presenter factory is named setupRefresh. The admin subclass and its presenter inherit this confusion and rely on needless casts. Names should say what each piece is, so the code is easier to follow and to extend safely.

In AdminPlaceDetailsFragment, createPresenter calls an overridden setupRefresh, and that override returns an AdminPlaceDetailsPresenter. The name suggests refresh wiring, but the method is really the presenter factory. The base fragment is being renamed so the factory becomes newPresenter, the adapter becomes PlaceDetailsAdapter, and the view interface becomes PlaceDetailsView. This subclass has to follow. Its override must change name along with the base open method. If it doesn't, its @Override annotation matches no base method and the subclass fails to compile. I'll rename the override and the javadoc reference together, and not add a second method.

Elsewhere, the admin presenter can drop its PlaceDetailsView2 casts, since getView() is now typed as PlaceDetailsView. A test should confirm that the admin fragment's createPresenter yields an AdminPlaceDetailsPresenter. Other references to the old names probably exist in the project and still need a look.